A request to the common SDK API entry point that has an empty body or no "method" field currently throws outside any error handling, so the caller gets no reply. It should instead get a normal JSON error response saying parsing failed because the method is missing.

After the earlier error-return branch, the handler reads `request.method` directly and calls `method.contains(...)` to check for non-critical methods such as trackEvent. Gson ignores Kotlin's null safety. An empty body can therefore deserialize to a null `request`, and a body without "method" leaves `method` null. Either case throws before any catch runs. The existing comment already names this hazard but nothing guards against it. I add an explicit check right before `method` is read. It covers both the null request and the null method, and it returns `SdkResponse.error` serialized with `GsonUtil.gson`, the same way the error path just above does.

The reply echoes the request's `requestId` when a request object exists and falls back to -1 when it doesn't. The error code is -1 and the message is "Failed to parse JSON: missing method". I'm not wrapping the whole body in a try/catch, because that would hide unrelated failures. Tests should check that an empty body and a body with no method each return this error JSON instead of throwing. They should also check that a present requestId is echoed back.